When a Flatulorhinkus shot hits an entity close to the player who fired it, the gas cloud poisons the shooter too, and from higher combat levels it also slows and damages them. The lingering pulses after impact keep refreshing those effects on the shooter for as long as they stand in the cloud. Firing at something nearby currently punishes the player for using their own slug. The shooter should be immune to their own cloud, while every other living target in range is affected exactly as before. The other gas and hypnosis slugs should behave the same way.

In `FlatulorhinkusHitsEntityProcedure`, the impact calls `applyAreaEffects` once with both `isInitialImpact` and `awardExp` set to true. It then queues repeated calls every 5 ticks with both flags false, and those only refresh the 100-tick effects. The helper collects every entity in range and sorts them by distance. It skips spectating players and the Flatulorhinkus, Gazzer and Neotox entities, and applies poison to the remaining living targets, adding slowness from combat level 20. Nothing in that loop knows who fired the slug, so a shooter standing inside the radius is treated like any other target. On the first pass they probably also take the area damage and may count toward the EXP total.

The fix is to give the helper the shooter and skip that entity at the top of the loop, before the existing exclusions. I am using `sourceentity`, which the procedure already has, and passing it into the immediate call and into every queued lambda so the later pulses also leave the shooter alone. I could filter in the world query's predicate instead, but that predicate is currently `e -> true`, and a check in the loop keeps the query untouched and reads more clearly next to the other skips. I am comparing by reference because the goal is "this exact entity", not any player.

If `sourceentity` is null, the comparison never matches, so behaviour falls back to what it is today, with no crash. The queued lambdas capture the entity reference, and that still works if the shooter moves during the pulses. Whether the reference still matches after the shooter dies and respawns needs a look. The same gap exists in the Gazzer, Hypnogrif and Neotox procedures and in the block-hit variants, so each of their helpers needs the same extra parameter and skip, and every call site needs updating.

A test should fire at a target within the radius and check three things. The shooter gets no poison or slowness, and no damage at combat level 15 and above. Another nearby mob is still poisoned and damaged. The EXP returned counts only non-shooter targets. The shooter must also stay unaffected throughout the follow-up pulses.